The promo stories view model no longer builds against the current promo stories types. Its one-off action channel must use the event type now provided in promo.stories, and its state updates must not rely on named copy arguments. Loading, success and error should behave exactly as before, so the stories row still shows its loading, content and error states.

Today the view model declares a channel of PromoStoriesAction, which no longer matches the shared action type. The one-off action now lives in promo.stories as PromoStoriesEvent. An aliased import keeps the local name PromoStoriesAction, so the channel and its users stay untouched. The state updates call it.copy with named arguments: isLoading and stories on success, isError in setError. That no longer fits PromoStoryViewModelState, probably because named-argument copy is not available on it now. So on success I build a new state positionally: loading false, the second field carried over, and the loaded stories. In setError I call the generated copy$default helper with mask 5. I also give emptyList an explicit element type so the initial state still infers.

The risky part is the second field. The initial state passes it as false, and the old setError wrote isError through copy. On success I read it back as it.isRefreshing, and it is unclear whether that is the same field. I need to confirm this, and confirm what mask 5 leaves at default, before trusting either path. A test should pin down four things: the initial state is loading with no error and no stories; success clears loading and sets the stories; success does not change the error flag; a thrown loadStories sets the error flag and leaves loading and stories as they were.